If a call is cancelled and a new one starts right away, the cancelled call's late failure can still reach the caller's onFailure and clear isCalling while the new call runs. Only a call that really failed, not one that was cancelled, should be reported.

Right now the onFailure handler in call() decides whether to stay silent by reading the shared didCancelCall field. cancelCall sets it to true before cancelling mCurrentCall, and call() sets it back to false when a new call starts. Retrofit delivers the cancellation through onFailure asynchronously. So if call() runs again before that callback arrives, the flag already says false. The stale failure then goes to topLevelCallbacks.onFailure and sets isCalling to false even though the new call is still running.

The flag describes the object, not any one request, so I'll ask the request itself through call.isCanceled() in that handler. That ties the check to the Call that failed. I'm keeping didCancelCall, since cancelCall and onResponse still set it and other code probably reads it, which needs a look. I'll also reword its doc comment and the comment in cancelCall so they no longer say the flag gates onFailure.

A test should cancel a call, start a new one, then deliver the old call's onFailure. No callback should fire and isCalling should stay true. A real transport failure on a call that was not cancelled should still reach onFailure and clear isCalling.